The login error dialog factory and its callers no longer compile against the current shared APIs. LoginNavigator has moved to another package, the feedback dialog's named parameters have changed, and the promise types no longer use a nullable progress parameter. The login screens need to build and show their error dialogs again, with the same behaviour as before.

LoginFeedbackFactory imports LoginNavigator from the old global.login package. It calls feedbackFactory.showWithPromise with the named arguments body and dismissibleViaNegativeLink, and it declares a return type of Promise<FeedbackFactory.Result, Void, Void?>. The shared code now uses different names. LoginNavigator sits under global.novum, showWithPromise takes view and dismissible, and the Java promise side expects a non-null Void progress type. These are mismatches from the shared code being updated. The dialog logic itself is fine, so I change the import, rename the two arguments and drop the nullable marker. Adding adapters would only hide the drift.

Behaviour has to stay the same. A fresh body is inflated per call with no parent, and the dialog still cannot be dismissed through the negative button. The callers need matching edits. LoginLoaderViewModel's promise field drops Void?, and its done calls take View.UI instead of View.UI.instance. LoginStartViewModel probably has to compare the result to FeedbackFactory.Result.POSITIVE instead of treating it as a Boolean. A test should check that the dialog returns the factory's promise and is built with dismissible set to false.